The binding model for pickup promotion list items returns its layout as the bare number 2131558878. That number can drift silently whenever resources get renumbered. The layout should be referenced by its named resource so it stays correct and readable.

Right now getDefaultLayout in PickupItemPromotionListElementBindingModel returns 2131558878. Nothing in the source ties that value to a layout, so a reader can't tell which file it means. The generated R class assigns resource IDs, and they can change between builds when resources are added or removed. If that happens, the literal keeps pointing at whatever now holds the old number, or at nothing.

The fix is to import jp.miratia.kinarinoapp.R and return R.layout.pickup_item_promotion_list_element. The compiler then resolves the ID on every build. HeaderBindingBase.bind passes the same literal to ViewDataBinding.bind, so it needs the same import and the same named reference. I should search the rest of the project for other places that hard-code this number, and probably other layout IDs too, and convert them the same way.

A test should check that the model inflates the intended pickup promotion layout.